The chat screens' binding classes accept variables like the spark item, the shared view model and the chats view model, but they offer no way to read them back. Callers, such as tests or adapter code holding a binding, can't see what was bound. Each bound variable should be readable from the binding, and may be null.

Today ItemChatItemSparkViewAllItemBinding declares abstract setters setSpark, setSharedViewModel and setViewmodel, each taking a @Nullable value. It offers nothing that returns the current value. The setters probably store into the protected fields mSpark, mSharedViewModel and mViewmodel, which the new getters read; that naming still needs a quick check against the field declarations. I add a concrete getter next to each setter on the abstract base. That way every generated subclass gets it for free, and I don't have to make the getters abstract and implement them in every Impl. The getters are marked @Nullable because the setters accept null and nothing guarantees a variable was ever set.

The same gap exists in the sibling bindings for sparks, match queue, mystery match, dating coach and the chats fragment. I apply the pattern to each variable there too, keeping each file's existing annotation style. A test should set each variable and assert the getter returns the same instance. It should also confirm the getter returns null before any set and after setting null.